DoT damage scaling by the caster's damage-over-time bonus only happens when it goes through an action context instance. Other code that has a caster but no context has no shared way to apply the same scaling. I want one shared rule so every damage-over-time path scales the same way.

Right now PlayerActionContext.scaledDotDamage multiplies the value by one plus caster.combatStats().dotDamageBonus, and that formula exists only inside the instance override. Area and duration scaling already follow a different pattern: the overrides call static helpers that take the Caster explicitly, so code without a context can reuse them. DoT scaling is the odd one out. Anything else that needs it probably copies the formula, and the copies can drift. I will add a static scaledDotDamage(Caster, double) next to scaledArea and scaledDuration, and have the override delegate to it.

This keeps the formula unchanged for existing callers. The call sites in other files that should use the static helper still need a look, so they stop computing the bonus themselves. A test should confirm that the instance and static versions give the same result. It should also pin the multiplier for a zero bonus, where the value comes back unchanged, and for a positive bonus.